The contact screen's child-fragment setup is hard to read. It uses a bare magic number for the transition and a clumsy local variable name. I want it to state its intent plainly, with identical behaviour, so whoever maintains this fragment can tell at a glance what animation the nested list opens with.

In ContactFragment, the setup begins a transaction on getChildFragmentManager() and calls setTransition(4097). It then replaces R.id.fl_content with a FriendFragment built from newInstance("follow"), shows it, and commits with commitAllowingStateLoss(). The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nobody reading it would know that. The name localFragmentTransaction is noise. I'll switch to the named constant and rename the variable to transaction. The sequence of replace, show and commitAllowingStateLoss stays as it is. So do the child manager and the "follow" argument, so the runtime result is the same.

I'm not restructuring beyond that. Dropping the redundant show() after replace() or changing the commit mode would be behaviour changes, and this is meant to be a readability pass only. The same kind of cleanup fits elsewhere, for example the anonymous callback parameter names in NewFriendsFragment. There's nothing new to test. A smoke check that the contact screen still opens the follow list with the open animation is enough.